Replies posted on the comment detail screen lose their capitalization: "Tom joins in" shows up and is stored as "tom joins in". The text a user types should be sent exactly as entered, apart from trimming surrounding whitespace, so replies read the way people wrote them.

Today the send handler in CommentDetailActivity takes the edit text, trims it, then calls toLowerCase before the empty check and sendComment. So every reply goes to the server lower-cased. The instrumented test in FeedDetailJobsTest has been written around that behavior: it types "Tom joins in" but then waits for, long-presses, and checks the absence of "tom joins in". Once I drop the lower-casing and keep only the trim, that test would never find its row, so it must look for "Tom joins in" in all three places.

The trim stays, since the empty check relies on it and an image alone is still enough to send. I also update the comment on the handler so it no longer promises lower-casing. The test should pin down that the casing typed is the casing shown in thread.commentList. It should also pin down that the long-press delete still removes that exact row, leaving one sub-comment on the server.